The banner calls in the falling-list screen use inconsistent names for the ad manager's loaders: the AdMob one is a "show" call, the Ad Exchange one has a truncated, misleading name, and the Facebook one is a "load" call. All three do the same job of loading a banner into the container. The ad manager's banner methods are being renamed to one consistent load-style naming. This screen has to call the new names so it still builds. The network chosen for each "FallingBanner" mode and the rotation stored in preferences must not change.

Today the banner setup in this activity reads the "FallingBanner" preference and picks a network. The single-network modes "admob", "fb" and "adx" call showAdmobBanner, loadFacebookBanner or loadAxBanner on the layout found by lay_banner_one. The rotating modes use "FallingBannerAds" to decide which network to use on each visit. The two-way modes store it as a boolean and flip it. "tripple" stores it as a string and steps admob to adx to fb. Every call passes the application context, the RelativeLayout and false, and the Facebook call also passes BANNER_HEIGHT_90.

The problem is only the naming. showAdmobBanner suggests display, but it does the same thing as loadFacebookBanner. loadAxBanner reads like a typo for Adx. The ad manager is moving to loadAdmobBanner and loadAdxBanner, and the same renames are going into the wall gallery, live/HD wallpaper and category theme activities. Once the old names are gone, every caller has to move at the same time or the build breaks. I could keep the old names as forwarding aliases in the ad manager. That would spread the mixed naming further and leave two ways to do the same thing, so I'm renaming at the call sites.

Within this file I rename every AdMob and Adx call: the single-network branches, both branches of "ad-adx", the AdMob branch of "both", and the first two steps of "tripple". The arguments stay the same. The preference logic around the calls is untouched: the keys, the defaults (true for the boolean, "admob" for the string), the order of put and load, and the commit and apply calls. Facebook calls keep their name. I also need to search the rest of the project for any remaining showAdmobBanner or loadAxBanner callers. Some of the sibling activities are also switching their PrefsHelper or BaseActivity imports. This file's imports still need a look to see whether they point at a moved package.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that behaviour is unchanged. Each single-network value should reach the matching loader. "ad-adx" and "both" should start with AdMob when the boolean is unset and then alternate. "tripple" should go admob, adx, fb and back to admob. An unknown rotation value should load nothing. Each of these checks should confirm the stored preference after the visit as well as the loader called.